The DataManager's store for 明盒 boxes is called updateStore, and hosts call the manager helper, repository or phraseRepository. The names say nothing about what the objects hold, so box code is hard to follow. I want the names to match their roles across the app and its tests.

Today the code reaches the 明盒 store as dataManager.updateStore. MingBoxFragment, MingDragCallback, DeleteMingAction and the toggle listener all go through that field to reach the MingDao, and the fragment uses it to call mingExists, addBox and db.queryMing. The blind-box store is called queryStore, and the host fields are helper, repository or phraseRepository. Nothing is broken. The problem is the names: "update" and "query" describe neither store. I am renaming the fields to mingStore and boxStore, and every host field to dataManager, so the fragment reads activity.dataManager. I am not adding accessors or wrapping the stores, because a plain rename keeps behavior the same.

Every reference has to move together or the build breaks. That includes the IME service, OptMingWordActivity and the fragment comments. This test file reads the store in openBoxesAreCreatedRenamedDeletedAndRecountedThroughResults and in shownAsStored, so it must follow. Its assertions stay the same and should still pass unchanged, which shows the rename changed no behavior.